The account code reaches the same data through several overlapping accessors. Protocol checks mix `getType()` and `getProtocol()`, codec presets go through more than one setter, and the service manager is switched on and off according to `hasRemoteConfig()` rather than whether push is enabled for the account. Callers should use one consistent set of account accessors, and service activation should follow the push setting.

Right now `AccountManager2` has three overlapping patterns. It loads presets with `applyPresets`. The `CODEC_LIST` branch checks for SIP with `getType()`. `applyActiveState` asks the service manager to activate or deactivate the service only when `hasRemoteConfig()` is true. Elsewhere, `PhoneUtils` already tests `getProtocol()` but stores codecs through `setCodecs`, and `QrProvisioner` still uses `getType()`. Having parallel paths means the accessors can probably drift apart. Gating the service on remote configuration is likely the wrong condition when the real question is whether push is on for the account.

I plan to route every caller through one name per concept: `getProtocol()` for the protocol, `setCodecList` for the codec list, and `getPushEnabled()` for the service gate. I prefer this to keeping the old names as aliases, because aliases keep the split alive. The gate change is a behavior change. An account with remote config but push off will no longer trigger activate or deactivate, and the reverse case now will. The other callers have to be updated with this, and the old accessors should then be checked for any remaining uses. Tests should pin down that `applyActiveState` calls the service manager exactly when push is enabled, and that the preset load still leaves the codec list populated before `AccountUser` is built.